When the server sync succeeds but the response cannot be fully parsed, the app has already saved the new data tid and user info while the fanta11 teams are half-replaced or gone. A broken response should leave the local state untouched and be reported as an error.

Right now the onSuccess callback in update_user_data writes the email, user_id, user_modified flag and data_tid into SharedPreferences and commits them straight away. Only then does it delete all fanta11 teams with deleteAllSquadreFanta11 and insert the new ones from the JSON. If a JSONException is thrown partway through, it is only printed. The committed data_tid then claims the data is current, the team table is empty or partial, and the caller still proceeds as if the sync worked.

I want both writes to succeed together or not at all. I'll wrap the delete and the inserts in a datasource transaction and keep the preference editor uncommitted until the transaction has ended successfully. On a JSONException I'll discard the transaction, pass the problem to onError, and return so the success path below is skipped. The prefs commit now comes after the team rewrite, so the comment in ElencoSquadreFanta11Activity about the order has to be updated. Its prefs listener re-reads the list when the prefs change, so it should now see teams that are already complete. A test should feed a malformed team entry and check that the old teams and the old data_tid are both still there.